When the second discover page loads without a refresh, profiles the user already follows still come back into the list's paging, because the filtered ids are saved as followed ids instead of replacing the result's ids. Filtered-out, already-followed profiles should stay out of later pages too.

On a non-refresh load with pageType equal to FollowActivity.TYPE_DISCOVER_TWO, the callback loops over result.getIds(), skips ids already followed, and collects the rest in a local list. It then calls setFollowedIds with that list. But the next step builds the first page from result.getPageIds(1). That probably slices the full id list, so the first page and every later page still contain the ids that were filtered out. The filtered list also lands in the wrong field: it holds the ids not yet followed, yet it is saved as the followed set, which can confuse the adapter.

The fix is to call setIds with the filtered list, so getPageIds and any later paging read the cleaned ids. The followed ids then keep what the server sent. I update the comment so it no longer says the adapter gets these as followed ids. fndCount already reads the local list, so it is unaffected. I should check that getPageIds really reads the ids field, and what happens when every id is filtered and the list ends up empty. A test should load page two without refresh, with some ids already followed, and check that those ids appear on neither the first page nor the next one, and that the followed ids are left untouched.